The Dagger module for PassengerActivity refers to types with unclear names (`a.a.b_2`, `b_2.b_3`, `b_2.a_2`) instead of dagger.android's injector API. This makes the binding hard to read, and it probably does not compile against the dagger.android library. It should use the proper dagger.android types.

Right now `BISActivityModule_ContributePassengerActivity` imports `a.a.b_2`. `PassengerActivitySubcomponent` extends `b_2<PassengerActivity>`, its `Builder` extends `b_2.a_2`, and `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. The roles are clear from the shape: subcomponent injector, builder, and factory. So I map them to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` from `dagger.android`. I could add an `a.a` package holding aliases, but that only keeps the confusing names and does not tie the module to the real library. I'd rather reference the library types directly.

The same pattern repeats in the sibling activity modules and in the fragment modules. In the fragment modules, the fragment bound is also the unclear `android.support.v4.app.i`, which becomes `android.support.v4.app.Fragment`. I still need to check the remaining modules and the component that installs them. A build should confirm that the component graph resolves and that PassengerActivity still gets injected.